In SqlType, every method that runs a query first copies its String parameters (schema, type, user) into local variables such as schemaArg, typeArg, userArg or schemaArg1, and then binds those copies. The copies add nothing: nothing changes the parameters or the copies in between. They make each method longer and make the reader wonder whether the indirection means something. I want these methods to bind the parameters directly. Statement registration, binding, execution, locking and cleanup must behave exactly as they do today.

Each query method in this class follows the same pattern. It checks that execCtx is not null. It declares one or two String locals and assigns the incoming parameters to them. Then, inside synchronized (execCtx), it calls registerStatement with SqlType_SJProfileKeys.getKey(0) and an index (0 through 4), binds the locals with stmt.setString, runs executeQuery, and wraps the result in SqlTypeCode, SqlNameIter or SqlCountIter. The locals are assigned once and read once, with nothing between that could change them. Since Java Strings are immutable, binding a copy and binding the parameter are the same thing.

The cause is just mechanical indirection, probably left over from how these methods were first written. It costs nothing at runtime but makes the code harder to read. In the count method the naming is worse: schemaArg1 sits next to execCtx1 and connCtx1, which suggests the suffix matters when it doesn't.

The fix is to drop the declarations and assignments and pass schema, type or user straight to setString, in the same positions. I could instead make the parameters final or rename the locals more clearly, but either choice keeps a variable with no purpose. Removing them is the smallest change that fixes the readability problem. I keep the existing comments, including the one about registerStatement and releaseStatement pairing under the lock, and the one saying the user string is both the bind value and the schema of every added type. The user parameter is still used later in that method for that second purpose, so the comment stays true.

As for edge cases, a null schema, type or user reaches setString exactly as before, because the copy was a plain reference assignment. The bind order (1 for schema, 2 for type) stays the same in both two-argument methods. Statement indices and the synchronized blocks are untouched. I need to check that no code further down in these methods still refers to the removed names, or the file won't compile. Nothing else in the project should depend on local variables.

Existing tests should pass unchanged. If there is a test with a mocked RTStatement, it should confirm that setString gets the caller's exact values at the right parameter indices for each method, and that the statement is still released after an exception during binding or execution.